Some local variable names in the ask-politics fragment don't match what they hold, and that makes the menu setup hard to read. The header view holding the search layout is called `menuView`. The entry labelled "回复率排行" (reply-rate ranking) is called `postRate`. The "我的问政" (my questions) entry is called `collect`. Anyone matching grid entries against the positions handled in `onItemClick` has to work out the real meaning each time. I want the names to say what each object is, with no change in behaviour.

Right now `initHeaderView` inflates `ask_search_view_five`, sets the fragment as its click listener, and adds it as a header on `recyclerView`, but the variable is named `menuView`. That name points to the category grid, not the search bar. In the category-building method, eight `AskCategoryEntity` objects are added in a fixed order, and a comment there says the order must match the positions in `onItemClick`. Two of them have misleading names. `postRate` holds the "回复率排行" label with the `_s_icon_hflph` icon, so it is about reply rate, not posting. `collect` holds "我的问政" with `_s_icon_gdly`, so it is the user's own questions, not a favourites list.

The fix is a straight rename of each local: `searchHeader`, `replyRate` and `myAsk`. I'm keeping the scope that small on purpose. I could restructure the list building or add constants for the positions, but that would touch the order that `onItemClick` depends on and widen a change that should have no behavioural effect. All three are method-local variables, so no other file or field refers to them. I only need to update every use inside the same method, including the `categories.add` calls. The add order has to stay exactly askQuest, departmentList, score, replyRate, newsCategory, reportCategory, replyCategory, myAsk.

No runtime behaviour changes, so a new test adds little. If any test exists for this screen, it should check that the grid still has eight entries with the same labels and icons in the same order. It should also check that tapping the search header still reaches the fragment's click handler.